The watchlist service code still carries leftover "W2"/"SliceW2" naming: a helper object named WatchlistServiceSliceW2, plus w2-prefixed functions and constants. The names mean nothing to readers and make the code harder to follow. Rename them to plain descriptive names with no change in behaviour.

In the Plex availability check, both fallback strategies (the title search and the TMDB ID library scan) format caught exceptions through WatchlistServiceSliceW2.describe before logging them at debug level. The helper object's name has no meaning. Other extensions on WatchlistService use the same object and also carry w2-prefixed names like w2MutateItem, w2EpisodeTag, w2SeasonDetailsOrNull and the W2_ reconcile constants. I'm renaming the object to WatchlistServiceHelpers and dropping the w2 prefixes everywhere. Adding a typealias would be the other route, but it would leave the odd name in place, so I'm not doing that.

In this file the only change is swapping the two describe call sites. The CancellationException rethrow and the message text stay exactly as they are. The object's declaration and every other caller, including fetchMetadata and apply, have to move at the same time. Otherwise the build fails. A project-wide search for "SliceW2" and "w2" should come back empty afterwards. Existing tests only need to compile and pass. I also need to check whether any test names these helpers directly.